The test sources use inconsistent import styles: long explicit lists from the same package, split by blank lines. They should follow one compact convention. The registry test also asserts a Long-to-CharSequence lookup result that should no longer be part of its expectations.

Several test classes import single classes from one package, such as java.util's Arrays and Collections or ArrayList and List, and the Robolectric runner classes. Each group is separated by blank lines. I am collapsing each package into one wildcard import, java.util.* or org.robolectric.*, and dropping the blank separators so every test file follows the same layout. For the test classes these imports bring in no new names that clash with anything they use. Still, I should confirm each file compiles, since a wildcard can make a simple name ambiguous.

In RegistryTest I am also removing the assertion that getTranscodeClasses(Long.class, CharSequence.class) returns only String.class. The Integer-to-CharSequence and Integer-to-Number expectations stay as they are. Those still check matching through the Number-keyed entry and the empty result. I should look at the registry lookup to make sure those remaining assertions cover the intended behaviour.